When swiping forward through job details and reaching the end of the currently loaded ids, the screen freezes while the next page of jobs is fetched. On a slow network the UI stays unresponsive until the request finishes, and the app can stop responding entirely. The next page should load in the background while the screen stays responsive. The next job should still be shown once its id is available. Separately, tapping the report button before the job details have loaded should do nothing, not crash.

Right now, when the pager moves past the last loaded id, the code launches an IO coroutine that posts to "/api/user/jobs/list" with mPageParams. It then calls runBlocking on job.join(). This runs in a page-change callback, probably on the main thread, so the UI thread blocks for the whole request. The blocking exists only so that nextPageIds is filled before it is appended to mIds and mIdPosition is incremented. If the request throws, for example from the data!! on a null body, nothing catches it.

I'll make it asynchronous. I'll launch on lifecycleScope's default (main) dispatcher and do the request inside withContext(Dispatchers.IO). Back on main, I append nextPageIds to mIds only if it is non-empty, keeping the existing rule that an empty page adds nothing. Then I advance mIdPosition, set mId from mIds, and call mViewModel.getJob(mId) from inside the coroutine. Since the coroutine now owns loading the next id, the synchronous path has to return right after launching. Otherwise the code that runs after the if/else would load a stale id before the ids arrive. A request failure is swallowed so the coroutine still advances. A simple join-on-IO would keep the freeze, so suspending on main is the right shape.

One edge case worries me. If the page comes back empty or fails, mIdPosition++ followed by mIds[mIdPosition] may index past the end of the list. Before settling on this I need to check that mIds always holds an entry at that index, or guard it. The report button uses mData, a lateinit that is probably set only after getJob returns. Tapping it early throws, so I'll check ::mData.isInitialized. A test should confirm three things: the main thread isn't blocked during the fetch, the new ids are appended in order before getJob is called with the next id, and tapping report before data loads doesn't crash.